Several fields have vague names that hide what they do. The slide carousel shown on the "more games" screen is stored as `optionalFeature`. The menu table exposes `arg1` and `arg2`, which are really the selected row's header and its argument value. Give these fields names that match their roles so the menu and game-start code is easier to follow and maintain.

Right now `BaseMidlet.optionalFeature` holds the `SlideCarousel` that `GameApp` assigns when `loadPages()` succeeds. The MORE_GAMES branches in GameApp's init, update and paint code use it, and DataTable's availability check for id 203 treats the entry as unavailable when it is null. So the field is really "the more-games carousel", and I'll call it `moreGames`. `extraFeature` stays untouched. In DataTable, `arg1` is filled from entry column 1, which is the header value read during loading, where a local is misleadingly called `flag`. `arg2` is filled from column 3 and is what GAME passes into `CodeGameScreen`. I'll rename them to `header` and `arg`, and also rename the local `flag` to `header`.

This is a pure rename with no change in behaviour, so every reader has to follow it. That means GameApp, BaseMidlet, DataTable's `handleInput` resets and its three assignment sites, and MoreGamesTest, which reads the carousel directly and reflects on its `pageIndex`. I still need to search the project for any remaining uses of the old names. The existing MoreGamesTest should keep passing unchanged apart from the field access, which confirms that navigation and the carousel wiring still work.